The share screen builds its contact adapter with bare numbers, 840 for an image and 508 for text, to say what kind of message is being shared. These magic values are unclear and can drift from the message type codes used elsewhere. The share screen should state the message type by name, so it stays in step with the rest of the chat code.

In TelaCompartilhar, after loading friends from Banco on a background thread, the code picks between two CompartilharAdapter constructions. Either it passes 840 with a copied image Uri, or 508 with the intent's EXTRA_TEXT string. Those integers are message type codes, and the readable place for them is probably the MensagensAdapter constants MENSAGEM_DE_IMAGEM and MENSAGEM_DE_TEXTO. I still need to confirm that those constants really equal 840 and 508. If they don't, swapping them in changes behaviour, not just readability.

I'll reference the constants already on MensagensAdapter rather than define new ones in this activity or in CompartilharAdapter. Copying values would just recreate the risk of drift. That needs one new import of MensagensAdapter. The image and text branches, the thread and the runOnUiThread call stay as they are. A check worth keeping is that sharing an image and sharing text each produce a message that the chat screen renders as the matching type.